The hope-ship-date option box does not line up with the current logging and stock-item APIs. It passes its reacting-log text under an outdated argument name and reads the working-day check as a property. The wanted result is that it builds again against those APIs, and that opening the date layer and picking a working day still send their "t00060" reacting logs.

Today ProdOptFooterHopeShppBox logs two events through optBarViewHelper.sendReacting with "t00060". The first is the group click, sent only when uiState.expand is false, so only on opening. The second is a date pick, sent only when the ProdStockItem is a working day, and that path also fires SelectHopeOptionAction. Both build their detail info with getDefaultDtlInfo(area = ...), and the date check reads hopeDate.isWorkingDay as a property. The shared helpers now take the label as unitTextValue. Other option views are moving off text, areaName, unitName and valueIt onto that one name, so this file's area is just one more stale name. isWorkingDay is probably a function on ProdStockItem now, which is why the property access no longer fits.

I'll rename the argument and call isWorkingDay(). I won't add a local adapter or alias, because every caller is converging on the same signature. The logic stays as it is: closing an expanded group still sends nothing, and non-working days still only show the notice. A test should check that an open click and a working-day pick each send exactly one t00060 event with the right label, and that the close and non-working-day paths send none.